The helpers in StartApp that build a start intent, launch the activity under Robolectric, let the main looper settle, and collect the visible texts are package-private statics on the test class itself. Other tests want the same way of starting the app, and they should not have to sit in the same package or reach into a test class's internals to get it. I want these host-side helpers usable from any test. Their behaviour must stay exactly as it is, so that the `start` entry point and every test that shares them start the app the same way.

Today StartApp has one @Test method, start, which reads the start system property, launches the matching activity, lets it settle for start.wait milliseconds (3000 by default) and prints the activity class name followed by every visible text. The work is done by four static helpers on the same class: intentFor, launch, settle and visibleTexts. All four have default access, so only code in the same package can call them. At least one other test already imports intentFor, launch and settle statically from StartApp. That couples it to the package and to the test class.

What I want is to keep the behaviour and change only where these helpers live and who can reach them. I could mark the four methods public and leave them where they are. That would put the runner's @Test method and a reusable host API side by side on one class, and every caller would import directly from a test class. Moving them instead into a public static nested class, StartApp.Host, with public methods, sets them apart as the host's side of a start. It also keeps everything in one file next to the start test that uses them. Host has no @Test methods, so it adds nothing for the runner to pick up. Putting them in a separate top-level file would also work, but it splits up code that belongs together, and I see no reason for it.

The method bodies stay as they are. intentFor still returns the launcher intent when the string is empty. It still parses anything with a colon, as an intent URI if it starts with "intent:" and otherwise as an ACTION_VIEW on the parsed Uri. A leading dot is still read relative to the app package. launch still pins implicit intents to the app package, resolves them through the package manager, and drives the controller through setup(). settle still idles the main looper and sleeps 50 ms until the deadline passes, with one last idle after the loop. visibleTexts still recurses depth-first and skips any view that is not VISIBLE, along with everything under it. The existing weak spots carry over too. A package without a launcher, or an intent that resolves to nothing, still fails inside launch. I am not changing that here, because this move is only about where the helpers live.

Inside Host, visibleTexts calls itself recursively. Since the recursion stays within the nested class, the call still resolves. The start method has to call Host.launch, Host.intentFor, Host.settle and Host.visibleTexts by their qualified names.

Outside this file, the test that imports the helpers statically has to switch to StartApp.Host.intentFor, StartApp.Host.launch and StartApp.Host.settle. Otherwise it stops compiling. Any other caller of these names needs the same fix, and I should search the test sources for them. The other edits going in at the same time are unrelated: a content provider test that now keeps its URI as a string, and AppController handing RLogger to AppCore as a log sink.

As for tests, the start test should print the same output as before for an empty start, a relative class name and a URI. The test that shares the helpers should compile against the new location and pass unchanged. That shows the move is purely structural.